The call screen reaches its in-call buttons through the edge-light panel's view holder, but that holder only offers numbered names such as edgeIcon13 or row25. Code that wants "the compact mute button" or "the sleek end button" has to know which number that is, and the numbering is easy to get wrong. A wrong number wires a listener or a light to the wrong button in one of the three button styles. The holder should also offer each in-call button and end-button container under the descriptive name the call screen uses.

The edge-light holder has a single constructor that takes every view positionally. It stores each one in a public final field named edgeLightN, edgeIconN, rowN or sectionN. Its own comment gives the argument order: icons go 1, 10 to 19, 2, 20 to 22, then 3 to 9. There is nothing in it that says which icon is the classic hold button or which row holds the compact end button. That knowledge sits only in whoever writes the call-screen code, and that is the gap.

I want the descriptive names to be extra fields that point at the same views, not replacements for the numbered ones. The numbered fields and the constructor signature are probably used by the code that builds the holder and perhaps elsewhere. Renaming them would spread the change much wider than needed. Aliases assigned in the constructor cost one reference each and leave existing callers alone. The answer-styles holder gets the same treatment, with its own named fields for the ripples, accept and end buttons. So the call screen can use one naming style across its sub-bindings.

For the mapping, the three groups are seven classic buttons, eight compact ones (they add More) and seven sleek ones. That makes twenty-two, matching edgeIcon1 to edgeIcon22 exactly. Sorted by name, the classic group takes icons 1 and 10 to 15. The compact group takes 16 to 19, 2 and 20 to 22, so ivCompactMerge is edgeIcon2 and not edgeIcon20. The sleek group takes 3 to 9. This follows the documented argument order, so the alias list should probably read in that same order. I'll write a short comment above the new fields:
- section1 holds the classic buttons, section2 the compact ones and section3 the sleek ones.
- edgeLightN is the light around edgeIconN.
- edgeLight23 to edgeLight25 surround the classic, compact and sleek end buttons.

The containers get names too. The compact More layout is row1 and the first compact row is row10. The classic, compact and sleek end layouts are row24, row25 and row26.

Every alias must be assigned after its source parameter is in hand and must be final, so it can never drift from the numbered field. No icon should receive two descriptive names, and none of the twenty-two should be left out. The lights stay unaliased, because the comment's rule that edgeLightN sits around edgeIconN already covers them. I still need to check that the layout for each section really nests the icons I'm attributing to it. In particular, row24 to row26 should be the end-button containers rather than ordinary rows.

A test should inflate the call screen and check that each alias is the same object as its numbered field, for example ivCompactMerge against edgeIcon2 and layoutSleekEnd against row26. It should also check that every classic alias sits under section1, every compact one under section2 and every sleek one under section3. Finally, it should confirm the twenty-two icon aliases are pairwise distinct.